Sharing files or text into the app's send screen leaks resources and sometimes carries on after a failure. Cursors from content queries are not closed when reading a column throws. Output streams stay open if a write fails. A temp file that failed to write is still handed back as if it were good. When a shared stream item fails to load, processing goes on anyway. A multiple-text share with no text list crashes. The share flow should release every cursor and stream on every path, and it should report failure instead of continuing with broken or missing input.

The background task in SendFileBaseActivity turns incoming share intents into SVAFile objects and file paths. For content URIs that are not plain "file" scheme, it queries the ContentResolver, calls moveToFirst, and reads MediaStore.Images.Media.DATA through CursorUtils.getString. In the single-send and multiple-send branches, and in getDisplayName, the cursor is never closed. In the path-collection loop it is closed, but only after the reads succeed. If the cursor is empty or the column is missing, getString or the File constructor can throw, and the cursor leaks. The fix is the same everywhere: wrap the reads in try/finally and close in the finally. In the single and multiple branches I declare the File as final before the try and assign it inside, so the later SVAFile construction can still use it. In getDisplayName the return moves inside the try so the finally handles closing.

The catch blocks around building an SVAFile from a stream just print the stack trace and keep going. The caller then works with a partial sVAFiles list and believes it succeeded. These code paths already return an int result, so returning -1 from those catches reports the failure the same way the rest of the method probably does. I should check that the post-execute handler treats -1 as an error rather than as a count. The same applies to ACTION_SEND_MULTIPLE with sva_isText: getStringArray("sva_text_list") can be null, and the for-each would throw a NullPointerException. A null check that returns -1 keeps the failure handling consistent.

In the method that writes a byte array to a temp file, the FileOutputStream is only closed if write and flush both succeed. I put close in a finally. The catches for FileNotFoundException and IOException currently fall through to return file. The file object was already created by then, so callers get a path to a partial or empty file. Setting file to null in both catches makes the failure visible. Callers need a check to make sure they handle a null return. That is probably worth a quick look, because before this they always got a non-null File on these paths.

The stream-copy method declares os and out and closes them after the copy in the shared "close the stream" section. If IOUtils.copy or flush throws, that section is skipped. I wrap the open-and-copy block and, on IOException, quietly close out, os and inputStream before rethrowing. I chose a catch-and-rethrow over restructuring the whole method around finally so the existing success-path close logic stays as it is and the method's exception contract is unchanged. closeQuietly handles nulls, which matters if FileOutputStream itself fails before out is assigned.

Edge cases: query can return null. The path-collection loop already guards close with a null check, but the other sites call moveToFirst directly and would throw on null, as they do today. I keep the null check where it exists and don't widen the scope. A cursor with no rows makes moveToFirst return false, and the read then throws, which the finally now covers.

Tests should pin down several things. Sharing a content URI whose cursor lacks the DATA column should leave no open cursor. A failing stream load in single or multiple send should yield -1. ACTION_SEND_MULTIPLE text with a missing sva_text_list should return -1 instead of crashing. A simulated IOException during the temp-file write should return null and close the stream.